When a live room is opened over an already open copy of the same room, the new chat replays recent history into the shared room, so the chat underneath shows those lines twice. Each line should appear once in the room below, and the new chat should bring no duplicate history.

Today every LiveChatFragment registers its receiver with RyMessageReceive.setCallback and then joins through joinChatRoom2, which probably asks the IM service for its default recent messages. The shared listener forwards every incoming message to each callback in that room. So when a second chat joins a room that an open chat already has, the replayed history reaches the first chat as well, and lines it already shows appear again. The fix is to have setCallback report whether another callback is already in that room, checking callbacks.containsValue before the put. The fragment then asks for no history (-1) in that case and the default (0) otherwise, and passes that count to a join variant that takes it. Skipping history on the second join is the intended trade-off, because the chat below already has those lines, and it keeps the shared listener unchanged.

The test opens room 40005 and receives two messages from Bob, S1 and S2. It then builds a second LiveRoomActivity from the same intent and waits until that activity's ticker shows something. The room below must still list exactly two contents.